The interest job test stops halfway. It checks that unticking the first suggested blogger changes the button label from "2人关注" to "1人关注", but it never presses that button. So nobody checks that following sends only the blogger who is still picked, or that the screen closes afterwards. The test should cover the whole job, the way a user does it, and its tap should reach the tick box even when the list has that box scrolled out of view.

Right now the test takes the tick box id_selectlogger_item_check_cb and builds the tap itself. It computes a centre from the box's own left, top, width and height, then sends an ACTION_DOWN and an ACTION_UP to the box's parent. Those coordinates are relative to the parent, and the code never makes sure the box is on screen. If the list has not laid out or scrolled the row into view, the tap is fragile. It also differs from the touch helpers the other steps use. I would rather do what a finger does. I call requestRectangleOnScreen on the box's own bounds with immediate set to true, so the list scrolls it into view. Then I wait for idle and tap it with the shared touch(box) helper, and the hand-built MotionEvent code and its imports go away.

After the label reads "1人关注", the test taps that button with touch(activity, "1人关注"). It then checks two things. Exactly one request goes to /collect/addFollowBatch, and its followIds field is "502", which is probably the id of the second served blogger, since the first was unpicked. The activity must also be finishing. That pins the follow step to the picked bloggers only and to closing the screen, which the current test leaves unchecked. The new assertion needs assertTrue imported, and Rect replaces the old imports.